The click-listener parameter in PlayCenterSwitchHolder.render is named `cl`, which says nothing about what it holds. Other view holders use names like `gh`, `holder` and `binder` for the same argument. Give it a descriptive name so that readers see at once that it is the item click listener. The behaviour must stay exactly the same.

Right now `render` takes an `ItemClickListener<GameCenterShowDto>?` named `cl`. It passes that to `super.render` and calls it inside the `View.OnClickListener` it sets on the binding. The click position comes from `getAdapterPositionOr(index)` when the view is clicked. The name `cl` is cryptic. The same kind of unclear naming shows up across the holders that override `TypeBindingViewHolder.render`, so I'm renaming the parameter to `clickListener`. Kotlin allows an override to rename a parameter. Callers that pass it by name could break or get a warning, so that still needs a quick check, but callers probably pass it by position.

This is a pure rename. Both uses change: the `super.render` argument and the `onItemClick` call inside the listener. The early return for a null item stays where it is. A fresh listener is still created on each render, and the deferred position lookup and the animation logic are untouched. No new test is needed. Existing tests and a compile that covers any overrides or named-argument callers are enough to confirm the behaviour is unchanged.